Hosted DAV sync today only covers address books. The app's own personal calendars can be served over DAV, but an event a DAV client writes never reaches the device, and events changed here never reach the DAV client. The status always reports zero calendar conflicts. Calendars should sync the same way books do. Changes come in from the DAV client, local changes go out, and an event changed on both sides comes back as a conflict the user can review and settle. That includes an entry whose DAV copy moved to another calendar. Team calendars stay out of scope for now.

Right now synchronizeHostedDavSelected loads a fresh session and the vault key, reads the owned inventory, and walks only the collections whose kind is "addressbook" and that are hosted-DAV available for the account plan. It collects contact conflicts and the ids of collections that failed. It then builds MorgaHostedDavStatus with the contact conflicts and a hard-coded emptyList() for calendar conflicts. The doc comment says why: calendars needed their own engine, MorgaHostedDavCalendars, which did not exist yet. That engine now exists. It maps each UID family to one .ics resource, receives DAV writes, publishes locally changed families and reports two-sided changes as MorgaDavCalendarConflict. So the gap left is the wiring in the controller.

I'm adding a loop before the address-book loop over collections of kind "calendar" that are available to the plan. It keeps only those with teamCalendarId == null, because team calendars still need a separate engine, and I'll say so in the comment. Each collection runs synchronize() and its conflicts go into a list that replaces the emptyList() in the status. Failures are handled the same way as for books: CancellationException is rethrown so cancelled coroutines stay cancelled, and any other exception adds the collection id to failed, so one bad calendar doesn't stop the others or the books. Running calendars first or second shouldn't matter, since they touch separate stores.

To build the engine I'm following the contacts shape rather than inventing a new one. A private hostedDavCalendars(session, key, collection) creates a guard that calls requireCurrentAccount, and a MorgaHostedDavHttp. It takes a journal from the existing hostedDavJournal scoped to the collection id and key epoch, and MorgaHostedDavResources for that collection. The event store is defaultCalendarEventStore() cast to EncryptedCalendarEventStore. That cast assumes the default store is the encrypted one and probably deserves a look. The begin lambda wraps MorgaHostedDavDurability and calls begin(). Recovery goes through recoverHostedDavOperation, with MorgaHostedDavOperations answering recoveryStatus. The commit lambda just runs the change.

Reviewing conflicts needs entry points too. One method resolves a conflict with a MorgaDavConflictResolution. The others cover moved entries: copying a moved entry from a chosen source, discarding the local copy, and discarding the DAV resource. Each one gets its engine through servedCalendar, which reloads the session and key. If nobody is signed in it throws CloudSignInRequired, and if the vault is locked it raises an error. It then finds the collection with single(), matching both conflict.collectionId and conflict.epoch. A conflict from an older key epoch therefore can't be applied against a rotated collection; single() finds no match and throws NoSuchElementException instead. Resolve and the two discards resynchronize afterwards so the status updates. Copy returns its MorgaDavCopyResult to the caller and does not resync, which matches how its result is probably used.

One edge case is single() when the inventory somehow has duplicate ids. It throws rather than returning null, so the elvis fallback doesn't catch that case. That is acceptable as a hard failure. Another is that a locked vault or a missing session still returns null from the sync, as before.

Tests should check that personal calendars are synchronized and their conflicts appear in the status, and that team calendars are skipped. They should check that a throwing calendar lands in failed while books still sync, and that cancellation propagates. Resolving a conflict whose epoch no longer matches should fail, and a resolve should trigger a fresh sync that publishes the new status.